Several Robolectric test classes in the app each carry their own private copy of the same small helper, one that finds a view by id on an activity and returns its text as a string. The shopping cart, checkout, goods detail and order detail tests all declare it. The checkout test also keeps its own lookup of the test user by phone. These copies drift and clutter each test class. The tests should read displayed text, and look up the logged-in test user, through the shared test support they already use. The assertions themselves must stay exactly as they are.

Each test class declares a static `text(activity, id)` that casts `findViewById(id)` to `TextView` and returns `getText().toString()`. In the cart test and the goods detail test it is package-level static. In the order detail test it is private and typed to `MyOrderDetailActivity`. The bodies are the same in every class. That one helper is the only reason the cart, checkout and goods detail classes import `android.widget.TextView`. The cart test calls it for the sum price, the integral sum and the buy count, both on the home activity and on `ShoppingCartActivity`.

These test classes already lean on `TestApp` for `login`, `launch`, `settle`, `waitFor` and `texts(list)`. So the natural home for a view-text reader is `TestApp`, next to `texts`. I could instead have one test class expose its copy and let the others call it. The checkout test's `user()` already does something like that, reaching into `FragmentShoppingCartTest.PHONE`. But that ties unrelated tests to each other. A shared helper in the test support class avoids that.

I'll add `TestApp.text(Activity, int)` with the same body as the copies: find the view, cast to `TextView`, return the string. I'll also add `TestApp.user()` for the checkout test's lookup by phone. It probably resolves the same user through `Store.userByPhone` with the phone that the cart test defines, but I still need to check where that constant should live so `TestApp` does not depend on a test class. Then I drop the local copies and the now-unused `TextView` imports and switch each call site to `TestApp.text`. One of the other files that change alongside, the goods detail test, passes `R.string` ids to `text`. That only works because the helper takes a plain `int` and looks it up as a view id. The shared version must keep that signature and not narrow it to any typed id.

Before I remove each import I need to check whether `TextView` is still used elsewhere in that file. In this file it only appeared in the helper; the cart test otherwise uses `CheckBox`, `EditText`, `ListView` and `RadioGroup`. The order detail test changes, but its import block does not change with it, so it may still reference `TextView`. I'll confirm per file rather than assume. The helper throws a `ClassCastException` or `NullPointerException` when the id is missing or not a text view, as the copies do now. That behavior stays the same and is fine for tests.

Lambdas like the one in `waitFor(() -> TestApp.text(a, ...).equals(...))` capture an effectively final activity, just as before, so they need no changes. The static call makes no difference there.

No production code changes. The real check is that every existing assertion still passes with the same expected strings. In this file those are "imgView72.00", "600", "(3)", "(1)", "imgView26.00", "(0)", "imgView42.00", "(5)", "imgView105.00" and "imgView46.00". The same goes for the checkout test's balance value "27.00" read through the shared user lookup. If the suite compiles and these stay green, the refactor has kept the behavior.